The player's delayed task still null-checks through an unclearly named helper class and declares the companion with the fragment type instead of the companion type. It also calls a controller refresh method that no longer matches the controller the fragment exposes. It should use the standard Kotlin runtime checks and the controller's current refresh call, so it builds and behaves like the other player listeners moving off the same helper.

Today `PlayerDelayedTask` switches on `kind`. Kind 0 checks the fragment with `e_2.f(playerFragment, "this$0")` and then calls `getTempoPitchController().refresh()`. The default branch does the same check, reads `rootView`, calls `e_2.n("rootView")` followed by `throw null` when it is unset, and otherwise looks up the lyrics panel, which is skipped when missing. Both branches type the companion local as `PlayerFragment`, which is wrong for `PlayerFragment.Companion`. The other player listeners are all moving from `e_2` to `kotlin.jvm.internal.Intrinsics`. The skip-silence listener now holds a `VolumeControl` host where it held a `TempoPitchController`, so the object behind `getTempoPitchController()` probably changed too. Its refresh entry point is now `refreshVolumeBar`, and I still need to confirm that in the controller.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, since they state the intent plainly. I'll keep `throw null` after the throw helper so the compiler still sees the branch end. The rootView-unset versus panel-missing behaviour stays exactly as it is. The class comment still says kind 0 refreshes the tempo/pitch controller, which still roughly fits. A test should check three things: kind 0 reaches `refreshVolumeBar`, the default branch with a null `rootView` throws `UninitializedPropertyAccessException` naming "rootView", and a missing lyrics panel is a no-op.